When a ringtone or alarm is set from a remote track, the file name comes from the last segment of its address. If that segment holds encoded slashes, as in "..%2F..%2Fout.wav", the downloaded file can end up outside the alarms or ringtones folder instead of inside it. The saved sound should always stay inside the folder for its type, named after the final part of that segment, and the ringtone should still be set as usual. A test should cover this case with a real download so it cannot come back.

Today the service builds the name for a remote item from Uri.parse(item.uri).getLastPathSegment() and then writes to new File(dir, name). getLastPathSegment returns the decoded segment, so "..%2F..%2Fout.wav" becomes "../../out.wav". Joined to the sound folder, that name points two levels up. The only guard is a check for a null or empty name, which does not catch this.

In the service I plan to keep only new File(name).getName(), so just the last part names the file inside dir. If what is left is empty, "." or "..", it falls back to "ringtone" as before. I could refuse such addresses outright, but that would make setting the sound fail even though the track itself is fine. Taking the last part keeps the item usable and drops only the part that points elsewhere. While I am working on the remote branch, I am also wrapping the connection setup so that the connection is disconnected if it throws an IOException before the stream is handed off.

The test needs a real download, so it starts a local HttpServer on 127.0.0.1 with port 0. The server answers with four known bytes, and it is stopped in a finally block. The Media content provider has to be registered so the insert works. The test runs onHandleIntent for TYPE_ALARM with an AudioItem in FILE mode whose address ends in the encoded segment, then idles the main looper. It should check three things: the only broadcast is ACTION_RINGTONE_SET, out.wav inside the alarms folder holds exactly those bytes, and nothing exists at "../../out.wav" relative to that folder.